The room creation/edit panel still reaches the lobby through the old English member names `connection` and `translator`. The lobby now exposes its server client and its translation helper under French names, consistent with the rest of the French-named codebase. As things stand, this panel no longer matches the lobby, so creating or modifying a room, and asking for a room's excluded-player list, cannot work until the panel follows the rename. The wanted outcome is that these three actions and their error messages behave exactly as before, using the lobby's current member names.

The `CreerSalle` panel talks to the server in three places. The excluded-list button sends `liste_exclus_salle(idSalle,"")` and waits up to 5 for the `roomExcludedListCommand` acknowledgement. The modify path sends `modifier_salle(...)`, and the create path sends `creer_salle(...,0)`. Each of those two then waits up to 10 for its acknowledgement. If the reply is non-null and non-empty, it is treated as a translation key and shown in a modal "Erreur" dialog. Otherwise the window is disposed. Every one of these calls goes through `lobby.connection` and `lobby.translator`.

The cause is a rename on the lobby side. `Lobby` now declares `public ClientGlobal connexion` and `public Traduction traduction`. `CreerPartie` is being switched to the same names, and `MotmyIHM` already calls `lobby.connexion.envoiCommande`. This panel still uses the English names, so it no longer agrees with the lobby it depends on.

I could add aliases on the lobby so the old names keep resolving, but that leaves two names for one object and drifts from the French names chosen for these two fields. Renaming the call sites is the cleaner fix, and it keeps the surrounding logic untouched. The truncation of the welcome message to 1000 characters stays, and so do the timeouts, the command constants and the null/empty success rule. Nothing in the behaviour should change, only the member each call goes through.

Other panels in the lobby package probably still use the old names as well. A project-wide search for `.connection.` and `.translator.` on a lobby reference is worth doing so none are missed. I also need to check whether `connection` or `translator` appear as local names elsewhere, where a rename would be wrong. One existing oddity I'm keeping as it is: the excluded-list request blocks on the Swing event thread for up to 5, and its comment says so. Moving it off the event thread is a separate concern.

For tests, the project compiling with the lobby's new field names is the main check. Beyond that, a test with a stub `ClientGlobal` should confirm three things. Creating a room sends the `creer_salle` command and closes the window when the acknowledgement is empty. A non-empty acknowledgement is passed through `traduction.getTraduction` into the error dialog. Modifying a room behaves the same way with `modifier_salle`.